Message-handling code in the chat module is cluttered with explicit casts on every Gson deserialization call, such as `(VideoContent) new Gson().fromJson(..., VideoContent.class)`. The generic `fromJson(String, Class<T>)` already returns the requested type, so these casts are redundant noise. They make long lines harder to read, and IDE and lint inspections flag them. The group message item and the related chat presenters, content loader and action listeners should read cleanly, with no change in behaviour: the same bodies parsed, the same navigation and callbacks triggered.

Throughout the group message item, each click and long-click handler parses the message content with Gson and then casts the result to the class it just passed in. Examples are `(ReplyMessageBody) new Gson().fromJson(extra.getContent(), ReplyMessageBody.class)`, the nested `MessageTypeVideoModel`, `MessageTypeFileModel` and `MessageTypeAudioModel` parses, and the card, map, zip, red packet, image, file and text bodies. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so every one of these casts is a no-op at compile time and adds nothing at runtime beyond a checkcast the compiler would insert anyway.

The casts are not fixing any typing gap. They look like the leftover habit of writing the raw-typed form, and they push several lines well past readable width, especially the reply paths that parse twice in one handler. Inspections report them as redundant casts, which buries real warnings.

I am simply dropping the cast and keeping each call as it is. The same class literal, the same source string and the same receiving variable type stay in place. The code suggests another option, sharing a single Gson instance or adding a typed parse helper. That would be a broader refactor that changes allocation patterns and call sites, and it is not what's needed here. I am deliberately leaving the per-call `new Gson()` alone, so nothing about parsing semantics can shift.

Edge cases are about ensuring nothing observable moves. `fromJson` can return null for empty input, and the cast never guarded against that, so null handling is unchanged. Where a handler wraps parsing in try/catch, the zip detail tap and the long-click path that parses a nested `MessageExtra` and then a `TextMessageBody`, the catch blocks stay exactly as they are. For the audio branch, the `isReply` split still assigns `audioMessageBody` from either `audioModel.getBody()` or a direct parse. The red packet handler still sets the click flag on the parsed body as before.

The same cleanup applies to the sibling classes that follow the pattern. In `ChatItemPresenter`, besides the audio, card, zip and reply-video parses, the inline image URL lookup loses both the cast and its wrapping parentheses, calling `getImagePath()` straight on the `fromJson` result. `ContentLoader` gets the same treatment for the image, video, audio and file uploads and for the card, map or text fallback in its ternary. Because `Observable.just` infers its type from the argument, I should check that the inferred element type still matches what downstream `flatMap` and `map` stages expect. `UserMessageActionListener` has the same edit on the copy-text and collect-emotion paths. Any other files using the cast-on-`fromJson` pattern probably deserve the same pass, and I'll search for it.

No new behaviour exists to test. The meaningful check is that the project compiles cleanly with no new unchecked or type-inference warnings, particularly in the `Observable.just` expressions. Existing click-handler behaviour stays identical. A smoke check of opening a video, file, image, zip, card and reply-audio message in a group chat is enough to confirm that nothing regressed.